The media extensions ".png" and ".mp4" and the folder names "Photo", "Video" and ".Temp" are typed out as string literals across the app. That includes the binding adapters that decide whether a URL is shown as a photo or a video. Because the naming convention is written in many places, changing it means hunting down every copy, and missing one makes saved files stop appearing. Each of these should be defined once and shared.

Right now the binding adapters decide media type by suffix. loadIfMediaIsPhoto loads the URL with loadCenterCrop only when it is non-empty and ends with ".png", ignoring case, and hides the view otherwise. showIfMediaIsVideo makes the view visible only for a non-empty ".mp4" URL while the controls are hidden. The code that writes files uses the same literals to build names and folders: the split, custom filter and scan view models, and TimeWarpRepository. CollectionRepository filters on them when it lists files. Each pair of reader and writer has to agree, yet nothing ties them together. I'm putting the suffixes and folder names in the shared utils package as SUFFIX_IMAGE, SUFFIX_VIDEO, PHOTO_FOLDER, VIDEO_FOLDER and TEMP_FOLDER, and referencing them everywhere.

In this file only the two suffix literals need to change, and the ignoreCase flag and the null or empty checks stay as they are. The constants must keep the leading dot. The writers append them directly after a timestamp, and a bare "png" would break both the naming and the endsWith checks. The temp file names in getTempFile still pick "png" or "mp4" inline without the dot. I'm leaving those alone for now, though they probably deserve a look later. A test should confirm that ".PNG" and ".MP4" URLs still match, that ".mov" or empty URLs are rejected, and that a newly saved photo or video still appears in the collection.